Panel names on a report page are not made unique as they should be. The page's section name should be placed in front of each damage, selection and media panel's name, but naming does not find the page, so panels on different pages can collide. Panels added to a page need to be found, named and listed correctly, still stacked one below the other.

Right now ReportSection lays itself out with a vertical BoxLayout and adds every damage, selection and media panel directly to itself. So each panel is one level below the page. The class comment says only that the section name goes in front of its panels' names, not how DamagePanel.setPanelName finds the page. With the panels attached directly, that lookup lands one level too high and never reaches the ReportSection, so the section title is not put in front. I still need to confirm in DamagePanel exactly how it climbs the parent chain. I can either change that lookup or give the page the structure it expects. Changing the lookup could affect other callers that rely on the two-level walk, so I'll keep that code as it is and add an inner JPanel field, content, to the page. It gets the vertical BoxLayout, and the page itself switches to BorderLayout with content in the center.

The three add methods then put panels into content instead of this, and the lists damagePanels, selectionPanels and mediaPanels stay as they are. Any code that iterates the page's children directly, such as getComponents on the section, would now see only content. That needs a look elsewhere, including any removal code that calls remove on the section. A test should add a DamagePanel to a ReportSection and check two things. First, that its name starts with the section's name once set. Second, that panels still appear in the order they were added.